The HMS face liveness matching screen misbehaves in several ways. On first launch without camera and microphone permissions, granting them leaves a dead screen with no camera. An exception with no message inside frame handling crashes while being logged. When the session isn't ready, the error result is returned but the upload or setup still runs. The camera isn't in a mode suited to recording, and in active mode frames from before the blink-and-smile check are kept. The screen should recover after permission grant, fail cleanly, and record only usable frames.

Today the screen sets up the camera, views, countdown and paints in onCreate only when `EkycSdk.hasPermissions(context, requiredPermissions5)` is already true. When it isn't, permissions are requested and nothing handles the answer. The user grants access and is left with a screen whose `cameraView` is null. The lifecycle methods guard against that null, so it doesn't crash, but it never works. I'll add an `onRequestPermissionsResult` that reacts to the request onCreate makes. The new comment I'm writing says that request uses code 10, but I still need to confirm that against the requesting call. If the permissions are now held, it runs the same four init calls, and onResume then opens the camera. If they aren't, it returns an error result. I could instead re-run all of onCreate's setup, but that would redo intent parsing and the session check. Repeating just the skipped init steps is narrower. I'll wrap it in a try so a setup failure still ends in a result rather than a crash.

Second, the frame processor's catch block logs with `Objects.requireNonNull(frameException.getMessage())`. Many exceptions carry no message, so the handler throws an NPE itself. Then `hideOverlayOnError`, `resetRecordingState` and `stopRecording` never run, and the state is left mid-recording. `String.valueOf` logs "null" and lets the recovery go ahead. With that, the `java.util.Objects` import is no longer used. The sibling liveness screens probably need the same treatment.

Third, each of the two upload paths, and onCreate, calls `returnErrorResult` when `EkycSdk.client.isReady()` is false and then carries on. The upload paths go on to show the uploading progress and start work against a dead session. onCreate carries on into setup. Returning right after the error result in all three places fixes this. I'll keep the messages the same.

Fourth, `initCamera` sets `CaptureMode.PICTURE`, yet this screen records video: it calls `stopRecording` and later converts frames into a video. Video capture probably needs `CaptureMode.VIDEO` on this camera view, so I'll switch it. I should check that frame processing still delivers frames in that mode.

Fifth, frames are collected whenever `frameBitmap != null`. In active liveness that includes frames from before the user has blinked and smiled. Those then flow into `selectMiddleFrames` or `convertVideo`. Gating on `isBlinkAndSmile` keeps only frames taken after the challenge passes. Passive mode is untouched, because onCreate sets `isBlinkAndSmile = !activeLiveness`, which is already true there. I'll also reword the onCreate comment so it says setup happens either there or after the grant.

Tests should pin down several things:
- A frame whose processing throws a message-less exception does not break later frames, and the screen still reacts to the next one.
- With the session not ready, only the error result comes back, with no progress dialog or upload.
- Granting permissions after launch leads to a working camera view.
- Denying them returns the missing-permissions error.
- In active mode, frames before the blink-and-smile check are not part of what gets matched.